Several of the job tests that extend JobTest start with the same block: turn the Robolectric Bluetooth adapter on and grant a fixed list of location, Bluetooth and storage permissions. The block is copied into the profile account-deletion test, the measure setup and the sport start helper. Any change to the permission list has to be repeated in each copy, and the copies can drift apart. These tests should share one setup for this, and they should behave the same as now.

Right now ProfileTest.job10_requestAccountDeletionFromTheMineTab, MeasureTest.setUp and SportTest.start all enable the shadow BluetoothAdapter and call grantPermissions on the application shadow with the same seven permissions: coarse and fine location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, and read and write external storage. Each of these classes imports Manifest, BluetoothAdapter and RuntimeEnvironment only for this block. They all extend JobTest, and JobTest already holds shared static helpers such as idle. So the natural home is a protected static helper there, next to idle. It is static because it touches no instance state. I'm not putting it in a JobTest @Before: some tests probably want Bluetooth off or permissions denied, and here the call runs inside a test body or a private start method, not only in setup.

The helper keeps the exact same permission list and the same order: adapter first, then grants. That keeps the tests doing the same thing. Each caller swaps its copy for one call, and I drop its now-unused Manifest, BluetoothAdapter and RuntimeEnvironment imports. Each file still keeps the static shadowOf import because it uses it elsewhere. JobTest gains those three imports. No new test is needed. The three existing tests should still connect and sync, and that confirms the refactor.